MultiSelectFilterOverviewState, like its sibling filter overview states, gets its Parcelable creator from a shared, index-driven factory. The bare number passed in decides which type is read back, so a wrong index fails silently. Its serialized type name is also implicit. The class should own a creator that visibly reads its own fields, and its serial name should be pinned so stored or transmitted data stays stable.

Today CREATOR is ModelParcelCreator(8). That is a generic creator whose integer argument picks which branch deserializes, so nothing in this file ties the read order to what writeToParcel writes. The same pattern appears in CategoryTreeFilterOverviewState, RadiusLocationSearchFilterOverviewState, SearchConfigFilterOverviewState and others, with the same or different magic numbers, so I'm replacing them together. I'll write an explicit Parcelable.Creator object. It reads title with readString()!!, reads selectedOptionsLabel as a nullable readString(), then reads an int presence flag: 0 means a null SimpleActionState, otherwise parcelableCreator<SimpleActionState>() reads it. newArray returns arrayOfNulls. I prefer this to fixing the index, because the index stays opaque and hard to review.

The read order must match writeToParcel exactly, including the 0/1 flag convention for the nullable action. That still needs a look against the write side. I'm also adding @SerialName with the fully qualified at.syrodor… name, so the polymorphic discriminator under FilterOverviewState2 doesn't depend on the class's current package. A test should round-trip an instance through a Parcel with the action both null and non-null, and check the JSON type discriminator.